Two Compose UI helpers misbehave once their callers change. The barcode scan button and the digit field keep calling the first callback they were given, even after recomposition with a new one. The digit field also ignores the modifier passed in by its caller. Both should always use the current callback and respect the caller's modifier.

In ScanBarcodeButton and DigitField, the lambda handed down to ScanDialog and TextField is wrapped in `remember` with no keys. It is built on first composition and captures the first `onCode` or `onChange`. If a parent recomposes with a new callback, for example one that closes over newer state, the child keeps calling the old one, so results land on stale state. Separately, DigitField builds its TextField modifier from `Modifier.fillMaxWidth()`. That starts from the empty companion object, so any padding, weight or test tag the caller passes in `modifier` is silently lost.

I key each `remember` on its callback. The wrapper stays stable while the callback is unchanged and is rebuilt when it changes. I considered `rememberUpdatedState`, but keying is the smaller change. For the modifier, I chain `fillMaxWidth()` onto the caller's `modifier`, which keeps the full-width behaviour the comment describes. A test should recompose each helper with a new callback and check that the new one is invoked. It should also check that a caller's modifier, such as a test tag, reaches the TextField.